Pausing a download and then resuming it quickly can corrupt the cached file or leave the task in a confused state. The stopped worker thread may still be blocked in a network read while a new worker starts and writes to the same cache file. The stale worker can also flip the run flag off under the new one. Other problems: a server that ignores the range request and answers with the full body gets appended to the cache, and a cache that is already complete triggers a needless request. Streams and the zip file can leak on errors, and listeners can be modified while they are being notified. Pause/resume should be reliable and leave the cache correct.

Right now startDownload creates a new Thread whenever mDownloadThread is null or mIsRun is false. The stop paths set mIsRun to false, interrupt the thread and null out mDownloadThread. Interrupting does not reliably unblock an okhttp body read. So after a pause, the old worker can still sit in is.read while the next startDownload spawns a fresh worker. Both then open mFileDstCache. When the old one finally wakes, it sees the shared mIsRun as true again and keeps writing. And when either finishes or fails, it sets mIsRun to false, which also stops the other. The run flag alone cannot tell workers apart.

My plan is to keep the reference to the previous thread instead of nulling it, and have the new thread join it before calling run(). That serializes workers on the cache file without holding mLock across I/O. I need a way to ask "is this worker still the current one", so I'll add a helper, checked under mLock, that requires both mIsRun and mDownloadThread being the calling thread. Every place that polls mIsRun in run, the download loop, the md5 check and unzip switches to that helper. The places that clear the flag on exit only clear it when the caller is still the current thread, so a replaced worker can't cancel its successor.

I considered joining inside startDownload itself. That would block the caller, probably a UI thread, for as long as a read hangs, so joining in the new worker is better. If the join is interrupted, which happens when the new worker is itself stopped, run() begins, sees it is no longer current, and returns after a notify.

The download step has its own issues. The cache is opened in append mode whenever mAcceptRanges is true. A server that replies 200 to a Range request sends the whole body, so appending corrupts the file. Append should also require response.code() == 206. If the cache length already equals mContentLength, a ranged request for "bytes=N-N" is pointless and may draw a 416, so I'll return success early in that case. The fos and the response are only closed on the success path today. On the paused return or an IOException they leak, so they go in a finally. Similarly, the ZipFile in unzip is never closed on early returns, so it becomes a try-with-resources.

Listeners are iterated in notifyStateChanged while other threads may add or remove them, and now two workers can notify concurrently. Switching mOnStateChangedListeners to a CopyOnWriteArrayList avoids ConcurrentModificationException. Removal of cleared weak refs during iteration should still be checked to make sure it doesn't rely on an iterator remove, which CopyOnWriteArrayList doesn't support.

Tests should cover these cases:
- Pause during a blocked read, then immediate restart: the new worker must not write until the old one exits, and the old one must not clear mIsRun when it exits.
- A server returning 200 to a range request: the result must be a fresh file, not an append.
- A fully cached file: the download step must finish without a request.
- Listeners added during a callback: no exception.